The view-cache field in SureToExitActivity and StartActivity is named `_$_findViewCache`, and StartActivity's lookup helper is `_$_findCachedViewById`. These names are awkward to read and search for. Give the field and helper plain names in both activities, with no change in behaviour.

SureToExitActivity keeps a lazily created HashMap in `_$_findViewCache`. In onCreate it looks up the rating bar through that map and calls findViewById on a miss. A stored null counts as a miss, so a missing view is looked up again each time. StartActivity has the same field plus a `_$_findCachedViewById` helper, which showMainContent and onCreate call. The `_$_` prefix is unclear and makes these members look special or off-limits when they are ordinary members. I'm renaming the field to `viewCache` in both classes and the helper to `findCachedViewById`. The logic stays exactly as it is.

I'm not extracting a shared helper or making SureToExitActivity call StartActivity's method. That would go beyond a rename, and keeping the change mechanical keeps the risk low. Both fields are public, so other classes could use them, and that still needs a search. The existing lookups must keep returning the same views and keep re-querying when a view is missing.